Across the app, calls to AppUtils2.showToast pass the toast duration as a bare 0. A reader has to already know that 0 means "short" for the toast to make sense of it, and it is easy to misread or to copy wrongly. The wanted outcome is that every such call names its duration the way Android does, with no change in how long the toasts show, so the code explains itself.

In DraftClickListener, three places call AppUtils2.showToast(myDraftsActivity, 0, ...): the merge-limit warning when more than three drafts are selected, the invalid_param message when AudioMakerActivity cannot be started, and the failed message when no app can handle the content-picker intent. The 0 is Android's value for Toast.LENGTH_SHORT, so I replace the literal with that constant and add the android.widget.Toast import. Behaviour stays exactly the same. I could add a short-toast wrapper to AppUtils2 or change the helper's signature, but that touches every caller's semantics and the helper's own contract. Using the framework constant keeps the helper as it is and reads naturally to any Android developer.

The same literal shows up elsewhere. CheckedChangeHandler, EpisodeClickListener, PhotoPickCallback, EditPlaylistActivity, ActionClickListener, and several Kotlin activities such as PickAndCropImageActivity, AudioEditActivity and BatchOperateEpisodesActivity all need the same substitution and import, so I do them together for consistency. I still need to search for any remaining showToast calls with a numeric duration, including any that pass 1, which should become LENGTH_LONG. No test needs new coverage because the values are identical. Compiling is enough to confirm the imports resolve. If there is a unit test around showToast, it could check that LENGTH_SHORT still reaches Toast.makeText unchanged.